The background lesson-download test is too weak. It counts as a pass as soon as one particular lesson is unzipped, even if other lessons are still missing or the worker later fails. It should confirm that every missing lesson gets downloaded and that the background work finishes successfully.

The test currently stops the activity to send the app to the background, and then fetches the unique work "LessonDownloadListenableWorker" once. It checks that exactly one WorkInfo exists and waits only until `LessonUnzipUtil.isLessonUnzipped("lesson-story")` is true. A single lesson landing on disk says nothing about the remaining lessons. It also says nothing about the worker's final outcome, so a worker that unzips one lesson and then fails would still pass.

I'll wait on two things together: `LessonUnzipUtil.areAllLessonsUnzipped()`, and the WorkInfo's state reporting `isFinished()`. After that I'll assert the state is exactly SUCCEEDED, because a finished state could also be FAILED or CANCELLED. The WorkInfo has to be fetched again on every poll, since one snapshot never updates. So I'll pull the lookup into a small `work()` helper that wraps the future's checked exception in an AssertionError and can be called inside the waitFor lambda. I still need to confirm that `areAllLessonsUnzipped` exists with that meaning.